The display settings screen fails when its views are bound. Several lookups in its view binding ask for ids that the screen's layout probably does not define under those names: the header bar, the flow container (spelled "flow_contaienr"), the three font-size labels, the pinyin colour container and seekbar, and the pinyin colour text. Each is a required lookup, so the screen either does not build or throws as it opens. Each field should resolve to the matching view in the current layout, so the screen opens and its pinyin, font-size and colour controls work again.

The binding for DisplaySettingActivity fills the activity's fields with Utils.findRequiredViewAsType and Utils.findRequiredView, and wires click listeners on the py, small, middle and large views. Every lookup is required. A missing id either fails the build, if the R.id constant no longer exists, or throws when the screen is bound, with the quoted "field 'mX'" text in the message. The ids it uses now are a mix of styles: headerbar, flow_contaienr, textSmall, textMiddle, textLarge, pyColorContainer, pyColorSeekbar and pyMarkColor, next to snake_case ones such as flow, py_btn, display_chinese_container, font_size_container and tone_color_seekbar.

The cause is probably that the layout's ids follow the snake_case convention that tone_color_seekbar and font_size_container already use, while this binding still refers to older names. One name is simply misspelled: flow_contaienr should be flow_container. The pinyin colour text is the odd one out because its new id, py_color_txt, is not a case change of pyMarkColor. I need to confirm in the layout that py_color_txt is a TextView and that header_bar is a HeaderBar on this screen, and not assume it because another screen uses header_bar. The ProfileActivity binding now uses headerbar, so the name differs from screen to screen and has to be checked per layout.

I am fixing the ids in the binding and leaving the layout alone. Renaming ids in the layout instead could break other code that looks those views up. Some sibling bindings pass raw numeric ids, such as 2131364249, and I could copy that here. I prefer R.id constants, because a number silently points at the wrong view once resource ids are reassigned, and a wrong constant fails at compile time. I keep the field names, the quoted descriptions and the cast types as they are: mTextSmall stays a TextView, pyColorSeekbar stays a DiscreteSeekBar, and mFlowContainer stays a RelativeLayout. The activity's own code and the exception text therefore stay the same.

There are a few edge cases. mPyColorContainer is bound as a plain View with no cast, so the layout may use any view type for py_color_container, and only its presence matters. The clickable views small, middle, large and the py container keep their ids and listeners, so their click routing into onViewClicked is unaffected. The unbind path clears the stored click views, and since I am not adding or removing bound fields it should need no change, although I will check it still nulls every field it sets.

The same kind of mismatch shows up in the FeedBack, Profile and SetEmail bindings, which are being corrected alongside this one. In this file I only touch the header bar, flow container, the three text labels and the three pinyin colour ids. Any other layout that includes this screen's pieces, or code that calls findViewById with the old names, still needs a look, because renamed constants would break those calls too.

A test should inflate the display settings layout, construct DisplaySettingActivity_ViewBinding against it, and assert that mHeaderBar, mFlowContainer, mTextSmall, mTextMiddle, mTextLarge, mPyColorContainer, pyColorSeekbar and mPyColorTxt are all non-null and of the declared types. It should then click small, middle and large and confirm onViewClicked receives each view, and finally call unbind and check the fields are cleared. Constructing the binding without an exception is the main thing to pin down, since that is where the screen currently fails.